The helper that caches impression and click requests is currently called by a name that does not say what it is for. Call sites across the ad and billing code should use a clearer name, and they should all import it the same way, so readers know what each caller records.

In FullMobileFuse, both callbacks that log an event through LogStatistics then call StatUploader.cacheRequest with the activity, page, a decoded code string, the platform name and type, and the ad id. The name StatUploader suggests a general statistics sender, but what it does is cache ad-related requests. Its import also differs between callers: most use app.helper, while NativeAdmobListener imports it from app.helper.AdSwitches. I am renaming the helper to AdClickReporter rather than adding a new wrapper around the old one, because a wrapper would keep the misleading name alive next to the new one.

In this file the work is mechanical: change the import and both cacheRequest calls. The arguments stay exactly the same. The other callers need the same edit, including the billing code that passes "I" and "C", and NativeAdmobListener, whose import needs to be fixed. The rewarded activity also calls upload, and that call needs to switch to cacheRequest. I should still search for any other StatUploader references. A compile check is the main test, plus a check that cacheRequest still gets the same arguments in the same order.